When a statement is loaded from disk, its espécie entries, sold currencies and income split across both currencies do not recalculate when the user edits them. Freshly entered items do recalculate. Loaded items should behave the same way, so that average cost, gain, tax and the consolidated tax table stay correct after reopening a file.

ObservadorRegistry already has methods that reattach observers to business objects after they are read back. It has nothing for Especie, MoedaAlienada or RendimentoAmbasMoedas. The entities themselves probably decide when to recompute. Especie and MoedaAlienada have setObservadoresAtivos, and an espécie built in code is switched on while its fields are filled, as the tests do. A loaded object arrives with observers off, so later edits change nothing downstream. RendimentoAmbasMoedas needs its instalments wired to the consolidated tax table.

I am adding addObservadorEspecie, addObservadorMoedaAlienada and addObservadorRendimentoAmbasMoedas, each taking an ObjetoNegocio and casting it. For the first two I only turn on the entity's own flag, and for the third I call ativarObservadoresImpostoConsolidado. That keeps the logic inside the entities and avoids duplicating it in the registry. The hard cast assumes the loader calls the right method for each type, which I still need to check in the loader. A test should save a statement, reopen it, edit a loaded espécie or instalment, and check that the totals update.